Every paged list screen in the app hardcodes the number 20. It appears once as the pageSize sent on refresh, once for load-more, and once as the threshold in buildUIMore that decides whether the last page has been reached. The comments already warn that these values must match. Changing the page size today means editing many activities by hand, and missing one breaks end-of-list detection. The page size should be defined in one shared place so that every list screen stays consistent.

In ContributionRemindActivity, the refresh request puts "page" as "1" and "pageSize" as String.valueOf(20). The load-more request asks for getListPage() + 1 with the same literal 20. buildUIMore shows THE_END when the returned list is null or empty, or when it holds fewer than 20 items. Otherwise it leaves the footer GONE so another load can happen. The code's own comment says these three 20s must agree. The same pattern is repeated in DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and other list screens.

One option is a private constant in each activity. That would keep the three uses in one file in sync, but it would not stop screens from drifting apart. A field on BaseListActivity is another option. I prefer a shared pageSize in Constants, which is in baseutilslibrary and which every activity can import. All of them already depend on that module through AutoUtils. Each activity needs the import, and every request map and every size check should read Constants.pageSize.

Behaviour stays the same only if Constants.pageSize is 20, so I need to confirm that value. I also need to check that no other screen still has a bare 20 in either its request or its threshold. A mismatch would either end the list too early or never show THE_END on a short page. The existing edge case remains: a final page of exactly pageSize items leaves the footer open until an empty reply arrives. A test should pin down that a short page gives THE_END, a full page gives GONE, and the request sends the shared value.